The reward input callback opens the reward screen through the router using single-letter names, `g_2`, `B`, `v` and `C`. These names say nothing about what each call does. Other call sites are moving to the router's readable request API. This one should do the same so that the navigation and its extras can be understood and maintained. Behaviour must stay the same.

Right now, after hiding the keyboard on the input field, the callback builds a route to "/activity/reward". It attaches the dialog's hint as "intent_param_user_id", its default text as "intent_param_theme_id" and its input text as "intent_param_amount", then starts the route with two null arguments. After that the dialog is dismissed. The odd names `g_2`, `B`, `v` and `C` read as Request, build, putExtra and start, going by how the other call sites are being rewritten, for example `t(0, key)` becoming `putExtra(key, 0)` and `w` becoming a boolean `putExtra`.

I'm switching the import to `com.didi.drouter.router.Request` and using `build`, `putExtra` and `start(null, null)`. I'll keep the existing casts rather than restructuring the chain, so the change stays mechanical. The route path, the keys, the value sources, the call order and the dismiss-after-start ordering all stay as they are. The other call sites get the same treatment. I still need to check that nothing else in the project refers to `g_2`. A test should confirm that the reward route still receives the three extras under the same keys.